When a user taps "Email support", the mail that opens carries only the subject and the device info. It has none of the app's logs, so when a problem is reported, support still has to ask what happened. The support mail should arrive with the app's logs attached: the session log from the device and the app's own internal log. Only mail apps should be offered, and the logs should go out without the user having to dig for them. The internal log's timestamps should also use a 24-hour clock, because 12-hour stamps make the afternoon entries ambiguous.

Today emailSupport builds an ACTION_SENDTO intent on a mailto: URI. It adds the address, subject and device info, then wraps it in a chooser. SENDTO with mailto cannot carry attachments, so there is nowhere to put logs. LogCollector already gathers the session and internal logs, and collect(context) probably produces them asynchronously as a list of shareable Uris. I will subscribe to it, observe on AndroidSchedulers.mainThread(), and start the chooser only once the logs are ready.

To attach several files I need ACTION_SEND_MULTIPLE with EXTRA_STREAM as an ArrayList of the Uris, plus FLAG_GRANT_READ_URI_PERMISSION so the mail app can open them. On its own that intent would bring up every share target. Setting a selector of ACTION_SENDTO on mailto:address keeps the chooser down to mail apps, which is why I use a selector rather than a plain SEND_MULTIPLE. Address, subject and device text stay as they are. If collection fails I log the error through Logger.e. Nothing opens in that case, and that is worth remembering. The chooser now starts after an async hop, so callers and tests have to wait for it.

LogCollector stamps lines with "MM-dd hh:mm:ss.SSS", a 12-hour clock. It should be HH. The test should wait for the started activity and then check SEND_MULTIPLE, the selector's mailto data, the subject, and exactly two attached logs. It should also log a line while the formatter is set to a zone where it is 14:xx, and assert that the stamp reads 14.